The binding classes for several screens name their view fields after nothing in particular. The user agreement and privacy policy screens call their web container childLayout, even though the layout IDs are ll_user_agreement and ll_privacy_policy. The city list binding also has misleading names. Field names should match the layout IDs, so the code reads clearly and stays consistent with how the rest of the bindings are named.

Right now UserAgreementActivity hosts AgentWeb inside binding.childLayout, which is a LinearLayout. Its layout params are -1 by -1, so it fills both ways, and it loads the EULA page. The binding looks that view up by R.id.ll_user_agreement, but the field, constructor parameter and local variable are all called childLayout. The same mismatch exists for the privacy policy binding. In ActivityLocationCityBinding the FragmentContainerView is named titleBar and the real TitleBar is named titleBar2. ActivityCityChildBinding names its RecyclerView firstThemeTextView. I'm renaming each one to the camel-case form of its ID, which is the usual view-binding convention, instead of choosing some other descriptive name.

Only the names change, so the view lookup, its order and the missing-view exception all behave as before. The comment above the AgentWeb call also names the parent view and needs updating. The PrivacyPolicyActivity call site changes to llPrivacyPolicy as well. Any other references to the old names still need a search. Compiling is the main check. A launch test can confirm that both web pages still attach and fill their containers.